Several Robolectric backend tests each carry their own copy of the same walk into the free comic editor. That walk goes from app launch to Main, taps the bottom bar's Add button, types the prompt into the create widget and taps its header, then waits for FreeComicCreateActivity. The download-report, comic-end and editor tests all repeat it step for step. If that user path changes, every copy has to be fixed separately. The path should live in one place that every test shares.

Right now the `editor` helper in DownloadReportTest does the whole trip itself. It calls `app.launch()`, asserts `toMain()`, digs the NavHostBinding and BottomNavBinding out of MainActivity to click `btnAdd`, and settles. Then it casts the front activity to CreateComicActivity and its LottieCreateBaseBinding to reach `createWidget`, sets the prompt and clicks `headerLayout`. It waits up to 30 for FreeComicCreateActivity and only then starts drawing scenes. ComicEndTest's `drawnToItsEnd` and EditorTest's `openEditor` contain the same sequence word for word. The only difference is the prompt.

All three classes already extend BackendTest, so the natural home is a method there that takes the AppDriver and the prompt and returns the FreeComicCreateActivity. A separate utility object would also work, but it adds a new place to look when the base class is already shared. Each test keeps what is its own: EditorTest still sets the device id before the trip and settles on the first image after it, and DownloadReportTest still draws its `drawn` scenes. In this file, MainActivity, CreateComicActivity and LottieCreateBaseBinding become unused imports and should go. The base class gains those imports plus `assertTrue`. The existing tests are the check. They should behave exactly as before, including failing at the same assertions if Main or the editor never arrives.